The job offer experiences confirmation screen, where a candidate confirms which of their experiences are relevant before applying, cannot run today. Its fragment never gets field injection from the app's component graph, and its view model has no factory binding. Opening the screen should give it its dependencies and a working view model, like the other job offer screens.

The app-wide Hilt-style component lists per-feature module classes and injector interfaces by hand in three places. ActivityC pulls in each feature's Keys module, the fragment component implements each feature's injector interface, and ViewModelC pulls in each feature's ViewModels module. The new selmenix feature has its ExperiencesModule, with Keys and ViewModels inner modules, and an ExperiencesFragmentComponent that exposes injectJobOfferExperiencesConfirmationFragment. None of these are wired in yet. Without the Keys entry, RelevancyExperienceViewModel is missing from the activity's view-model key set, so the default factory probably won't treat it as a Hilt view model. Without the ViewModels entry there is no provider in the map, and without the injector interface the fragment can't be injected.

I'll follow the existing pattern: one line in each list, placed beside the joboffer2 entries. In the ViewModelC list I also need to add a trailing comma after the joboffer2 entry. Registering the class in only one place would build but fail at runtime, so all three must be added. A test should confirm that the fragment resolves RelevancyExperienceViewModel through the default factory.